The order API no longer builds against the shared response observer, which is now a plain class with no type parameter. The store network calls already take it that way, but every order call still asks for a generic one. Separately, the order list is still requested by page number. It should instead continue from the last order already loaded, identified by that record's id. Page offsets can repeat or skip entries when orders are created or change status between loads. Callers of the order list should pass the last record id alongside status and page size.

Every public function in OrderApi takes its callback as BaseResponseObserver<*> and then passes it to subscribe as callback as Observer<Any>. That covers createOrder, modifyOrder, updateOrdersToFail, getPackageList, uploadTradeVoucher, submitAudioRecording, queryAudioManualVerifySwitch, audioManualReview, getOrderList, getOrderDetail, applyReturn, cancelOrder and calculatePackage. StoreNetwork.getClerkList already declares its callback as a plain BaseResponseObserver and subscribes with it directly, so the observer type has become non-generic. The star projection in this file is now a compile error, and I have to drop it from every signature here.

I am choosing to drop only the type argument and leave the casts to Observer<Any> alone. I could remove the casts and subscribe directly, as StoreNetwork does. But I have not checked that each service method's return type lines up with whatever BaseResponseObserver implements, so that edit would change what compiles in more places than I intend. The comment on createOrder explains the unchecked cast. It still describes the behaviour I am keeping, so it stays. I still need to check whether the compiler now warns on the cast or treats it differently, given whatever the observer extends.

The second need is paging. getOrderList takes status, pageNum and pageSize and sends all three in a GetOrderListReq. The list screen now works with OrderDetail records that carry an integer id, and OrderListAdapter already uses that id as the item id. Cursor-style loading fits this: the caller passes the id of the last order it has, and the server returns the next pageSize orders after it. That avoids the duplicates or gaps that page offsets cause when orders are added or move between statuses. I am renaming the parameter to lastRecordId, keeping it an Int, and passing it as the second argument of GetOrderListReq.

GetOrderListReq's second field probably needs the same rename so the serialized key is what the server expects. That depends on how the request is built, and I still have to look at it. Every caller of getOrderList, most likely the order presenter, has to change as well. The first load needs a starting value, and I need to confirm with the server convention whether that is zero or something else. Later loads take the id of the last item in the current list. Because the parameter keeps the Int type and its position, a caller still passing a page number would compile but send the wrong value. So I will go through the call sites by hand rather than rely on the compiler.

There are edge cases around the cursor. If the list is empty after a status switch, the request must fall back to the initial value instead of reusing an id from the previous status. OrderListAdapter.updateOrders replaces all items, so the presenter has to reset its cursor when the status changes. This method does no range check on lastRecordId or pageSize and sends them as given.

A test should call getOrderList with a known status, lastRecordId and pageSize against a mocked service. It should assert that the captured GetOrderListReq carries those three values unchanged. A second test should check that the presenter sends the initial cursor on first load or status change, and the last item's id on the next load. A plain BaseResponseObserver passed to any OrderApi function should receive onNext as before, which confirms the signature change did not alter how responses are delivered.